The settings block of the teacher profile screen still draws its four option rows (edit profile details, change password, app settings and language, and About ABC) through a separate standalone helper. Meanwhile the other profile pieces, such as the stat cards, are reached through TeacherProfileComponents. Please route these rows through that same shared home, using its naming, so the profile UI has one place to look for its building blocks. The rows must look and behave exactly as now: same icons, same labels, same click handlers, and no change in how recomposition picks up handlers passed in by the caller.

Right now the settings content calls ProfileOptionItemKt.drawProfileOptionItem four times, separated by Divider_9IZ8Weo calls. The first two rows get their click actions from remember groups: profileNameAction, and function0 for the password row. Each group is closed with composerImpl2.u(false), and both calls pass the flag value 390. The last two rows pass this.$onSettingsClick and this.$onAboutClick straight through with the flag 6. Because of that, a new handler from the caller takes effect on the next recomposition. The column opened at the top is closed with the b0.q_2.y call at the end.

The option row is moving to TeacherProfileComponents, where the stat card is also being renamed from drawTeacherProfileStatCard to teacherProfileStatCard. So these call sites have to point at the new entry, profileOptionItem. Its signature is typed more strictly: it takes an e0.ImageVector icon and a P4.Function0 action. The locals here are looser. icon comes from a remembered value, passwordIcon is declared as e0.g_2, and the actions are typed as the generic Function0. I therefore cast each argument at the call site. D4.C.r() and D4.H_2.q() go in without a cast, so those factories probably already return the expected vector type, but I want to confirm that. I could leave a forwarding shim in ProfileOptionItemKt so nothing here has to change. I'd rather not: that keeps two entry points for the same row, which is exactly what this cleanup is meant to remove.

The casts are the main risk. The values are the same objects that were drawn before, so the casts should hold at runtime, but it's worth a check that the remembered icon really is an ImageVector. The flag arguments 390 and 6 stay as they are, and so do the remember groups with their u(false) closes and the final column close. That keeps the composer's group structure balanced. The label strings stay identical too.

Other call sites need the same treatment. The two stat-card sections switch to teacherProfileStatCard, and the attendance history list item now calls AttendanceHistoryScreens.showAttendanceHistoryCard with a cast composer. Anything else still referencing drawProfileOptionItem needs a search. A test should render the settings section and check the following:
- all four rows appear with their exact labels and icons;
- clicking each row fires the matching action;
- the remembered profile and password actions keep their identity across recompositions;
- swapping in new settings or about handlers is picked up after recomposition.